In the key self-test screen, turning the knob left highlights the left-rotation indicator the opposite way from the right-rotation one: it shows the unselected image when it should look selected. The left indicator should match the right one so testers read it consistently.

When KEY_KNOB_TURN_LEFT arrives, the handler toggles rotationLeftSwitch and sets the background of centerRotationLeftText. A true flag picks ic_key_center_left_unselected and false picks ic_key_center_left_selected. The existing comment even calls this inverted relative to KEY_KNOB_TURN_RIGHT, where a true flag selects the selected image. So on the first left turn the indicator goes to the unselected look, which confuses anyone checking the knob. The toggle itself and the repeatCount handling through handleKnobText are fine.

I'll swap the two drawables in the conditional so true maps to ic_key_center_left_selected, and I'll reword the comment to say the left branch now matches the right branch. I could instead flip the flag's starting value, but that would hide the mismatch and leave the inverted mapping in place. The initial state of rotationLeftSwitch and any layout default background probably deserve a look so the first toggle still produces a visible change. A test should assert that one left-turn event shows the selected drawable, and that a second one reverts it to unselected, the same as for right turns.